Several GraphQL adapters, including the one turning JSON into `UnifiedEntity2`, call members whose purpose is unclear: `Adapters.a`, `writer.W4` and `reader.p`. They do not read as the Apollo API's ordinary string adapter, field-name writer and reader reset, and probably do not resolve. The adapters should use the library's standard, readable calls. Parsing and serialization must behave exactly as before.

Today `fromJson` loops on `selectName(TYPENAME_FIELD)` and reads `__typename` through `Adapters.a`. It fails with "__typename was not found" when the value is missing. It then calls `reader.p()` so that `ContentRefAdapter` can parse the same object from the start, for every typename. `toJson` writes the key with `W4` and the value with `Adapters.a`, then passes the same writer straight to `ContentRefAdapter`. From how they are used, `a` is probably the string adapter, `W4` is probably `name`, and `p` is probably `rewind`. Because the names are unclear, the code is hard to trust. I'll swap in `StringAdapter`, `writer.name` and `reader.rewind()`. I'll also widen the import to the whole `com.apollographql.apollo3.api` package so the top-level adapters resolve.

The sibling adapters get the same treatment, using `IntAdapter` where they read an int. A few of them also switch the value they read to `value.__typename`. In this file `value.typename` stays. Rewinding probably needs a reader that can replay what it has read, so the reader callers pass in still needs a look.

A test should cover three things:
- A round trip of an object that has `__typename` plus content fields, checking that `ContentRefAdapter` still sees the full object after the rewind.
- An object without `__typename`, which must still fail with the same message.
- Serialization, which must emit `__typename` first with the content fields right after it.